The model classes in the contact data package build their hashCode and toString through helpers with opaque names spread across unrelated packages (e_2, d2_2, v1_2). Hashing and string-building should go through one clearly named shared utility, so the code is readable and consistent with the other models.

ContactsWrapperModel.hashCode currently folds the name into the hash through e_2.d, seeded with logo.hashCode() * 31 and multiplier 31, and then adds contacts.hashCode(). toString ends by calling d2_2.m to append the contacts list and the closing ")". Neither name says what it does. Sibling classes such as ContactModel and CompanyItem use the same patterns through e_2 and v1_2, so I am moving all of them onto common.CollectionUtils. There, combineHash covers the hash fold and appendWithSuffix covers the final append.

I keep the arguments exactly as they are: the same seed, the same 31 and the same ")" suffix, so hash values and output do not change. The existing null caveats also stay. logo and contacts are still dereferenced directly, and the constructor does not check them.

Some things still need a look. I need to confirm combineHash treats a null name the same way e_2.d did. I also need to confirm appendWithSuffix accepts a List, and not only a String.

A test should pin hashCode and toString for fixed sample instances, including one with a null name.